The chart tasks, GrowthChartTask among them, build their pie and growth charts through a helper class whose names are unreadable: c.h.b.b_2, with methods x, R and M. Nobody can tell from a call site what converts an amount for plotting or which chart type is being created. The ask is to have every chart task call clearly named shared report helpers, so the chart code can be read and maintained. Chart output must stay exactly the same.

Right now GrowthChartTask runs each amount through b_2.x before adding it to depositSeries and interestSeries. It builds the percentage chart with b_2.R, passing BarChartData and BarChartConfig, and the growth chart with b_2.M, passing LineChartData and ChartRenderer. The same three calls show up in FdTdrTask, RdResultTask, SipChartTask, PordChartTask and PosScssChartTask, so this is a shared helper with names that mean nothing. I'll move the calls onto app.util.ReportUtils with names that say what they do: toChartAmount, createPieChartView and createLineChartView. The old names could be kept as delegating aliases, but then unreadable names stay in the codebase, so every caller should move at once. RdResultTask uses fully qualified names instead of an import, so I'll switch it the same way and not add an import. The argument order and types for each call stay the same.

This is only a rename. Nothing in the loop changes, including the year handling through UiHelper.addRateAndSum, and neither does the order in which views are added to layoutPercentage and layoutGrowth. I still need to check that the ReportUtils methods match the old helper's behavior exactly, including rounding inside toChartAmount, and that no other files still import c.h.b.b_2. A test should confirm that toChartAmount returns the same values the old x did for typical amounts, zero and negative amounts, and that each chart factory still returns a ChartView.